Fragments that share the common fragment base class all keep the action-bar menu in an inherited field called `menu_2`. The name says nothing about what it holds and hints at a second or numbered menu that does not exist, so anyone reading the menu code in the fidelity, live and questionnaire screens has to dig to learn what it is. The field should get a clear, descriptive name everywhere it is used. Menu behaviour must not change: the same items, titles, visibility and action-bar text on phones and tablets.

Today every subclass of EvletoFragment reaches into an inherited field, `menu_2`, that holds the options menu. In this fragment, menuMGR clears it and inflates a menu resource that depends on `displayedChild`: card_summary_menu, card_registration_menu when the card status is not 1, gift_req_menu for pages 3 and 4, and fidelity_home_menu for the tablet coupon page and page 6. Other code looks up single items with findItem. The points toggle retitles action_show_points. The gift-request paths make action_gift_request visible again after a failure. The registration result with code 99 shows action_card_registration. ShowRegulation clears and rebuilds the menu on tablets. FidelityCard, Live and VoteEvalForm use the field the same way.

There is no bug here, only a naming problem. `menu_2` is unclear and reads as if there were a `menu_1` or some second menu. It is really the one options menu that menuMGR fills. The name `optionsMenu` matches the Android idea it stands for, and readers know it at once.

I am doing a plain rename and not adding getter or setter methods on the base class. Every use of the field already goes straight to it, including `Live.this.menu_2` from inside a Runnable, and the code relies on it being assignable and possibly null before the menu exists. An accessor would touch the same call sites and add no behaviour. It could also tempt me to fold null handling into it, which would change how things run. A pure rename keeps the work mechanical and easy to review.

The edge cases I need to keep exactly as they are involve nulls. This fragment's no-account branch checks `!= null` before clearing, and Live's menuVisibility stores the wanted state in btnVisible until menuMGR applies it. VoteEvalForm guards some calls and not others. Several findItem calls are guarded because the item only exists in certain inflated menus. The comment near the points toggle says the menu must already hold card_summary_menu, or findItem returns null. I will reword that comment with the new name but keep its meaning. The rename must not add, remove or reorder any of these checks, so the set of places that can hit a null stays the same as today. The Italian comments stay as they are.

Beyond this file, the declaration in EvletoFragment needs the new name. Probably the place that assigns it, likely an onCreateOptionsMenu override in the base class, does as well. FidelityCard, Live and VoteEvalForm need their references updated, and so does any other subclass that uses the field; I still need to search the whole project for it. Because the field is protected and inherited, the compiler will flag any reference I miss, which lowers the risk. I still want to grep for the old name in comments and strings so no stale mention is left behind.

Testing should show that nothing changes in behaviour. On phone and tablet layouts, each `displayedChild` value should inflate the same menu resource as before. Toggling points should flip the action_show_points title between show_points and hide_points. A failed gift request should show action_gift_request again. A registration result of 99 should show action_card_registration. In FidelityCard, opening and closing the QR reader should swap the readQR and closeReadQR titles. In Live, visibility set before the menu exists should still be applied when menuMGR runs. A clean build with no remaining references to the old name is the first check.